When a user picks a mail app to send an email from the client detail screen, each per-app intent is built with the multiple-attachment send action. This can make some mail apps misbehave or ignore the message. Each offered mail app should get an ordinary single-message send intent, so the email composes reliably.

Here the code loops over the ResolveInfo entries and keeps only those whose package or activity name contains "mail", "inbox", "com.fsck.k9" or "blue". For each entry it builds `temp` through AppUtils.createTypedIntent with Intent.ACTION_SEND_MULTIPLE and "plain/text". The multiple-send action expects extras in list form, such as a stream list. If the rest of the setup puts in single values, a receiving app probably drops them or refuses the intent. Some apps may only handle plain ACTION_SEND. The fix is to pass Intent.ACTION_SEND and leave the filtering and the MIME type as they are. I'd rather change the action than switch the extras to list form, because this flow seems to send one message.

The same pattern exists in ClientDetailFragment, ClientDetailActivity and ResetPasswordActivity, so all of them change together. ResetPasswordActivity spells the action as a string literal. I still need to check that no code path attaches several files to these intents, since those would need the multiple form. A test should confirm that each targeted intent carries ACTION_SEND and the "plain/text" type.